The authorized-store paid list adapter crashes when the pojo's data is null. It can also show or choke on null entries in the data. The constructor already builds a filtered list that skips nulls and tolerates missing data, but the group count and group views still read the raw pojo. The list should show only real entries, and it should show nothing rather than crash when the data is missing.

Right now the constructor copies the non-null entries of mAuthorizedStorePaidPojo.getData() into mAuthorizedStorePaidDataList and copes with a null getData(). But getGroup, getGroupCount and getGroupView ignore that list. They go straight back to mAuthorizedStorePaidPojo.getData(). A null getData() therefore throws in getGroupCount. A null entry in the list is counted as a group, and in getGroupView it becomes a null AuthorizedStorePaidData that the binding code probably dereferences. The javadoc even describes this mismatch. The fix is to point all three group methods at mAuthorizedStorePaidDataList so that count, items and views come from the one source the constructor already cleaned. Adding null checks inside each method would duplicate the constructor's filtering. It would also still leave positions inconsistent when nulls are in the middle. getGroupView also loses its cast, since the list is typed.

Both javadoc comments need updating to say the group methods read the filtered list. The child methods and anything else reading mAuthorizedStorePaidPojo directly still need a look. If they index by groupPosition into the raw data, skipping nulls would shift them out of step. A test should check three things. A null getData() gives a group count of zero without throwing. A data list with null entries gives a count equal to the non-null entries. getGroup at each position returns those entries in their original order.